Download-file results and progress are delivered only through inline lambdas on the executor. The shared dispatch runnables that now run deliveries for every callback wrapper cannot reach this wrapper's delivery logic. Download-file callbacks should be dispatchable the same way as the other wrappers.

Today `onResult` hands the executor a lambda that calls `callback.onResult(fileUrl, error)`. There is no named body that a separate runnable can call. Other wrappers (send message, send media, download media, message-modified, refresh-reference) are getting static per-event delivery methods. `ResultDispatchRunnable` and its siblings can then call one plain static step, much as `GroupCallbackTask` switches on a kind and calls into `RSIMCallbackWrappers`. I add matching static methods here for the result and progress events. I leave the existing instance methods alone so current behaviour stays as is.

The risky part is argument order. The progress entry takes `progress` before `fileUrl`, mirroring the send-media sibling, but `onProgress` expects the URL first, so I must swap them when forwarding. A null `error` must pass through untouched.

A test should check three things:
- Progress reaches `onProgress` with the URL and percentage in the right slots.
- The result forwards both values unchanged.
- Neither method touches the executor.

The runnables that call these methods probably still need a look.